The view-id table in ActivityAddCarTeam2BindingImpl keys its top view and title bar slots on hard-coded integer ids. These break silently whenever resource ids are regenerated, leaving those views null. The table should follow the real layout ids, so that slots 2 and 3 always bind correctly.

Right now the static block fills sViewsWithIds with two raw integers, 2131298975 for slot 2 and 2131298771 for slot 3. Every later entry already uses named ids from zxm.android.car.R.id, such as block_car_team_name at slot 4. A raw literal only works while it equals the id the resource compiler assigned. As soon as ids shift, the lookup misses and the slot stays null, with no error raised. I am replacing the two literals with zxm.android.car.R.id.top_view and zxm.android.car.R.id.titleBar. That matches the fully qualified style used in the rest of this file, and the same pairing is being applied across the sibling binding classes.

The slot numbers must not move. The comment notes that each slot has to match the index the constructor casts, so only the keys change and slots 2 and 3 stay as they are. I should confirm that the layout really declares top_view and titleBar. A test should inflate this binding and assert that topView and titleBar are non-null and are the expected views.